The bridge helpers in this class are typed against placeholder types from the `unnamed` package. The callback parameter of `sendWithData` is typed as `Callback`, and `loadBooks`, `getCategoryModel` and `getCommentModel` cast their results to `Presenter`. Those types don't match what the code on the other side of `NativeInvoker` actually passes and returns: Kotlin lambdas and Kotlin's `Unit` result. As a result, Kotlin callers can't hand a lambda straight in, and the cast on return can fail. I want the signatures to carry the real Kotlin types, consistent with the sibling bridge classes.

Each static method here forwards to `NativeInvoker` under a fixed numeric id, and the ones returning objects cast the result. `sendWithData` takes a `Callback` alongside a `Continuation`. That is the shape of a suspend call receiving a two-argument lambda, so the right parameter type is probably `kotlin.jvm.functions.Function2`. The three methods that return `Presenter` sit on what look like Kotlin functions returning nothing meaningful, so the value coming back is probably `kotlin.Unit`. The doc comment on `loadBooks` says the cast exists so that any other return type fails at this point. A wrong `Presenter` cast therefore makes a correct native result fail at exactly that spot.

I'm not wrapping or adapting the values. I'm only retyping: swapping the two imports and changing the parameter and return types and the casts. The ids, argument order and which invoker method is called all stay the same. That matters because several helpers share signatures and differ only by id. I'm also leaving the raw `Function2` unparameterised, to match how `Continuation` is already used here.

The same substitution has to happen in the other bridge classes that use `Callback` or `Presenter`, such as the auth, main, web view, presenter and book detail bridges, so the types agree everywhere. I still need to check each call site: callers that stored results as `Presenter` or built `Callback` objects will stop compiling and need updating. I also need to see whether `unnamed.Callback` and `unnamed.Presenter` are used anywhere else before deciding whether to drop them.

A test should call `loadBooks`, `getCategoryModel` and `getCommentModel` through a stubbed invoker that returns `Unit.INSTANCE` and check there is no `ClassCastException`. It should also check that `sendWithData` forwards a Kotlin lambda and the continuation unchanged, in order, under its id.